The spreadsheet activity forces an immediate grid redraw at several points: after auto-restore state is cleared, after a document loads, after the active cell is set, after a state update, and once a sheet finishes loading. Some of these run back to back, so the grid can repaint several times in a row. The activity should ask the grid to repaint and let it decide when, so that bursts of updates cost fewer full repaints.

Today the activity calls gridController.redraw() directly in clearAutoRestoreState, onAfterLoad, the method that sets the current cell and refreshes headers, the block that runs updateState when gridController is non-null, and the sheet-loaded path after onSheetLoaded. Several of these fire close together during load and restore, and each one probably repaints the grid right away. I'll switch every one of these sites to gridController.requestRedraw(), which I take to mean "mark the grid dirty and repaint when convenient". I'm not going to remove any of the calls, because each site still needs the grid to end up current. The null check around updateState stays as it is.

I still need to look at requestRedraw in the grid controller. If it posts work to the UI thread, code that reads grid state right after one of these calls might now run before the repaint, so callers like updateTitleAndStatus need a look. A test should check that a load followed by a cell selection leaves the grid showing the right active cell and headers. It should also check that a burst of requests ends in a correct final frame.